When saving progress notes fails on the server, the app still shows "Saved Successfully" and returns to the patient menu. The user then believes the notes were saved when they were not. A failed save should instead show a message that the notes could not be saved and keep the user on the writing screen so the notes are not lost.

In SaveProgressNotesTask2.onPostExecute there is a branch that starts TokenRefreshTask9 for certain statuses. By the comment I'm adding, those are 401, 403 and 500. That branch does not return. After it, the success toast and the intent to Doctors_NameSearch_IP_PatientMenuActivity run unconditionally, whatever statusCode or the result says. So a 4xx or 5xx response is reported as a success, and the screen holding the notes is left.

I'll chain an else-if onto the refresh branch that treats anything below 200 or at 300 and above as a failure. It shows "Notes could not be saved" and returns before the success toast and navigation. I use else rather than a standalone check because the refresh branch doesn't return. A standalone check would also catch 401, 403 and 500 and change what that path does. The refresh path still falls through to "Saved Successfully" and navigation. That needs its own look, but it is outside this fix.

The sibling save tasks get the same range check and message so the screens behave the same way. A test should cover three cases:
- a 2xx status still toasts success and navigates with the same extras;
- something like 404 toasts the failure and does not navigate;
- 401 still starts the refresh task.